The "more functions" screen's setup code still casts the results of findViewById to TextView and ImageView. These casts are redundant and clutter the code. As part of a wider cleanup of these UI-less dialog screens, the lookups should read cleanly, with no change in behavior.

In UILessMoreFunctionActivity's setup, after the notch handling, the title TextView and the left-button ImageView are fetched with explicit casts on findViewById. findViewById is probably generic here, since many neighbouring lookups in sibling activities already assign it without a cast. That makes these casts dead weight. Lint also tends to flag them as redundant. I am dropping the casts and letting the declared types of tv_common_title_context and iv_common_title_left_btn drive type inference. This is the same treatment I am giving UILessForgetPassActivity and UILessRegisterActivity, so the screens stay consistent.

Behavior does not change. If an id resolved to the wrong view type, it would still fail at the assignment with a ClassCastException, just as the cast fails now. The setText, setVisibility and setOnClickListener calls that follow stay as they are. There is no new logic to pin down, so a test only needs to confirm that the screen still inflates, shows the "more" title, and that the back button stays visible and clickable.